In the sensor tower dialog's view creation, the inflated layout sits in a local variable named `inflate`. That name reads like a verb and is easy to confuse with the inflater call. I'd like it renamed to something that describes what it holds, so the method is easier to read and maintain. Behavior must stay exactly the same.

In `onCreateView`, the dialog inflates `building_detail_sensor_tower_dialog` into a local called `inflate`. It looks up `level_listview` from it and returns it from three places. Two are early exits, taken when the serialized `PlayerBuilding` is null or when `getBuildingLevels(12013)` returns null. The third is the normal end of the method. The only problem is the name: `inflate` sits right next to `inflater.inflate(...)` and does not say that it is the dialog's root view. I'll rename it to `rootView`, a name that describes the value and is common for this in fragments.

This is a local rename only. Every use of the variable has to change together: the `findViewById` lookup and all three returns. Nothing outside the method refers to the local, so no other code needs to change. The adapter setup, the null checks and the hard-coded building id stay exactly as they are. No new test is needed. Any existing check that the dialog shows its level list, or returns an empty view when arguments are missing, should still pass.